The shared static list that holds the main landscape feed is named `activityStack`. The name suggests it tracks open activities, which misleads anyone reading the list screen, the detail pager or the tests. The list should be renamed to say what it holds. Behaviour stays the same.

Today `App.activityStack` holds the main landscape list. MainActivity hands it to `landscapeFragment.setItems`, and DetailActivity uses it for the "main" source: it builds one VoiceDetailFragment per entry and removes the current entry on delete. MainActivity.onDestroy clears it alongside `App.recentItems`, the test helper Session clears it, and DetailFixture clears and fills it. Nothing in it relates to an activity stack. The name is simply wrong, and the App class doc and the DetailActivity comment repeat it. I am renaming the field to `landscapes` rather than adding an alias or wrapper, so there is one obvious name and no stale one left.

This is a rename only. The type stays a raw `List`, and when the list is set, cleared and read stays the same. I have to update every reference: MainActivity, DetailActivity, App's field and javadoc, and the two test fixtures. The comments that name the list change with them. I still need to search the rest of the project for other users, since any missed reference fails to compile. The existing tests should pass unchanged, confirming the pager still reads and removes from the same list.